Saving and restoring the task manager frame's bounds goes through a separate window-bounds helper, while other window-bounds handling probably sits with the general user-preference utilities. The task manager frame should save and restore its size and position through that same shared preference path, so behaviour stays consistent.

Right now the save path for the task manager frame fetches the "/Gui/TaskManagerFrame" node and hands the frame and that node to WindowBoundsStore.saveWindowBounds. The restore method passes the frame and the root node it was given to WindowBoundsStore.restoreWindowBounds. I want both calls to go to UserPreferenceUtilities.saveWindowBounds and UserPreferenceUtilities.restoreWindowBounds with the same arguments, so the bounds handling lives in one shared place instead of a second helper. I am not changing which node is used. Saving still writes into the "/Gui/TaskManagerFrame" node that also holds the task manager list, and restoring still gets rootNode.

Before I switch, I need to check that the UserPreferenceUtilities methods take these argument types and read and write the same keys the old helper used. Otherwise bounds that users already saved would stop restoring. Any other callers of WindowBoundsStore still need a look. A test should save a frame's bounds, restore them into a new frame, and check that they match.